When the Lego logging process restarts, common trace params that an earlier run saved, such as "lastPage", are missing from the actions it writes afterward. The restarted service first receives the app's config and only then receives actions. Those actions go into marking.txt without the saved params, so analytics lose context across process restarts. Params saved by an earlier run should be picked up again and show up in every action the restarted service writes, whether or not the first intent it receives carries a config.

In LegoSendAndWriteService, an intent that carries "init_lego_with_config" stores the config, initialises Lego and LegoLogSender, and moves on. Saved state is restored from LegoPrefs only in the else branch, and only while this.config is null. After a restart the app normally sends its config first, so that restore path never runs for it. Probably the fresh service keeps an empty commonTraceParams, and actions logged next are written without the params persisted earlier.

My fix is in the config branch. Before assigning the incoming config, and only when this.config is still null, I load commonTraceParams from LegoPrefs.getCommonTraceParams. The null check makes this happen once per service life. A later config intent does not reload the params over values the running service has changed in memory. I could instead always load on any first intent, but the existing else branch already follows this "first time only" rule, so I match it. I also reword that branch's comment: it now says the restore happens while no config is held, not only on the first intent.

The test saves {"lastPage":"detail"} through LegoPrefs, delivers the config intent, logs "clickBanner" with ActionLogger.logPairs, waits for marking.txt to contain "clickBanner", and then checks that it contains both "lastPage" and "detail". One catch: the Lego singleton keeps the logDir from the first test's files dir. The teardown needs to null that field by reflection so each test writes under its own app directory.